The dashboard's member tiles (search, last connected, sponsors, new members, birthdays) need a "see more" screen that lists the active members near the connected member. Today the members list only loads the three existing relation lists, and any other list name silently loads nothing. The dashboard lists should open and fill like the others.

Right now `loadMembers` in `MembersListManager` dispatches on three companion keys. MY_FRIENDS goes through a relation request, and followers go through `getFollowers`. Any other type string falls out of the `when` without calling onSuccess or onError, so a `MemberListFragment` opened with a dashboard list name would stay empty forever. The dashboard lists aren't relations. They are location-based queries run by `SocialListFactory.loadMembers`, which returns plain `Member`s and needs the connected member's lat and lon. I'm adding an `else` branch that matches the type string against `SocialListFactory.ListType` names. That keeps the fragment keyed by a string, the same as today. I'm also adding an optional `member` parameter, defaulting to null, so existing callers still compile. The results get wrapped as `MemberRelation(toMember = it)`, so the existing list UI renders them unchanged.

There are a few edge cases. If the member is null or has no coordinates, the factory returns an empty list rather than an error. A failure also gives an empty list, and onError is never called on this path. An unknown name still returns silently, and I'm updating the doc comment to say so. The fragment probably needs to pass the member through, so its call site needs a look. A test should check that each ListType name triggers onSuccess, that a member without a location yields an empty list, and that an unrecognised type calls neither callback.